The practice fill view does not line up with the rest of the project. It reaches the network monitor through a provider field name that the shared singleton component should no longer use. It also types its lifecycle owner and its random source with unclear single-letter names. Those names make the code hard to follow and will not build once the component and the other views move on. The view should use the same readable names and accessors as its sibling practice views.

Today the view injects itself once, guarded by the `initialized` flag and skipped in the layout editor. It pulls a `NetworkMonitor` through `singletonComponent.networkProvider`. The sibling views (`PracticeLabelView`, `PracticeSpeakingView`, `PracticeRepeatView`) and `StoryPreviewFragment` all move to `networkMonitorProvider`, so the component field is probably being named that way. This view must follow, or it stops compiling. The cast chain through `PracticeUiHandler` and `ViewComponentImpl` stays as it is. Only the field accessor changes.

Two other spots use unclear names. The ask-AI path stores `k0_2.f(this)` in a variable typed `E_2`. It is then null-checked and passed to `k0_2.g` to launch `SpeakingAskAiContinuation`. Typing it as `androidx.lifecycle.LifecycleOwner` says what it is, and the null branch keeps its meaning. The icon choice goes through `G6.e_2.t.e().nextBoolean()`. I am replacing that with `kotlin.random.Random.Default.nextBoolean()`. This is the standard default random source, and the intent reads plainly: one coin flip per instance between `ic_male` and `ic_female`, fixed after construction. The `defaultRandom` local is never read, but I keep it with the clearer type rather than widen the change.

I am not touching the dispatcher kind (0 here, 1 for the label view), the injection guard, or the "network stays null in edit mode" behaviour. A test should check three things. Injection resolves a `NetworkMonitor` exactly once. `iconRes` is always one of the two drawables and never changes afterwards. The ask-AI path still falls through to its else branch when no lifecycle owner is found.